The video edit screen leaks native resources and mis-sizes some cut output. If reading a video file fails while building the thumbnail strip or before cutting, the metadata retriever is never released. Re-initialising playback on a new clip leaves the old player alive and still calling its listener. Videos recorded upside down (rotation of 180 degrees) are treated as if they were sideways, so the cut takes the height where it should take the width. The screen should free what it opens and handle 180-degree clips like unrotated ones.

Today getVideoInfo creates a MediaMetadataRetriever, calls setDataSource, reads the duration, extracts frames, and only then calls mmr.release() at the end. Anything that throws on the way, such as a bad path in setDataSource or a failure during frame extraction, skips the release. I want the whole body wrapped so the release sits in a finally block. In cutVideo the retriever is released right after reading width, height and rotation, so only setDataSource can escape before that. I catch there, release, and rethrow, so callers still see the same failure. A full try/finally across the three extractMetadata calls would also work, but the existing release already sits immediately after them.

initPlayer builds a fresh track selector and player every time, and nothing frees the previous instance first. Before building I detach playerListener from any existing player and release it. Both calls are null-safe, so the first call, when no player exists yet, behaves as before.

The orientation choice in cutVideo takes the width only when rotation is "0" and the height otherwise. That means "180" uses the height, which is wrong because a half turn keeps the frame's proportions. I extend the condition to include "180". A null rotation still takes the height branch, and a missing width or height still throws on the forced non-null, which I leave alone. Tests should check that a 180-rotated clip yields the width, that 90 and 270 yield the height, and that a failing data source still releases the retriever.